The error queue cleanup tool fails to load its Spring configuration when the "config" argument is an absolute path. Spring treats the path as relative to the working directory, so the file is not found. Operators should be able to pass either an absolute or a relative path and have the configuration load.

Right now main passes the raw "config" argument straight into the FileSystemXmlApplicationContext constructor. A plain path given to that context is resolved relative to the current working directory, even when it starts with a slash. So an absolute path like one under /opt ends up looked up in the wrong place. Relative paths work today, and I don't want to change how they behave.

The smallest fix is to check the argument with java.io.File.isAbsolute() and, only when it is absolute, prefix it with "file:". That makes Spring treat it as a URL, and relative paths pass through unchanged. I'll keep logging the original config value in logProcessStart so the run log shows what the operator typed. An argument that already carries a "file:" prefix is not absolute to File, so it passes through unchanged. A test should confirm that both absolute and relative config paths load the context.